The `initWindow()` code in ModelDetailsActivity and several other activities calls ImmersionBar through opaque short names like `I0`, `u0`, `U`, `l`, `E0`, `t0`, `Q`, `w0` and `I`. It also imports a `ColorEvaluatorHelper` from odd root packages such as `color`, `animation` and `evaluator`. This is hard to read and maintain. It should use the libraries' real, readable APIs, and the window setup should behave exactly as it does now.

Right now `initWindow()` picks between two setups, and `AndroidUtils.isConfiguration` decides which one runs. In the configuration case it gets a color from `ColorEvaluatorHelper.getInstance().evaluate(0, 0xff000000, 0xffffffff)`, which at fraction 0 is just black. It then applies that color through `u0` and `U`, calls `l(true)`, and finishes with `I()`. In the other case it chains `l(true)`, `E0()`, `t0(R.color.fill5)`, `Q(getkeyboardEnable())` and `w0(true, 0.2f)`, then `I()`. The names are unclear, and the helper class is imported from different bare packages across the activities. I plan to map them to ImmersionBar's public API, based on how they are used: `with`, `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows`, `transparentStatusBar`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont` and `init`. The color helper becomes Material's `ArgbEvaluatorCompat`.

I want the call order and arguments to stay exactly the same. ImmersionBar applies settings in sequence, so setting `transparentStatusBar` and then `statusBarColor` has to happen in that order. The sibling activities need the same edit, and ActivitySingUpActivity's extra `T(R.color.fill5)` becomes `navigationBarColor`. I still need to check that every project import now resolves against the real libraries. A manual check should confirm that both branches give the same bar colors, padding and dark status icons as before.